The DIY theme grid numbers its cards from zero, so the first card reads "DIY-0". It should count from one: with three themes the cards should read "DIY-1", "DIY-2", "DIY-3". The same screen also refers to its video player and image loader through short, unclear member and class names that do not match the public ExoPlayer and Glide API the other theme screens use. It also still relies on the old density helper, which the rest of the app is dropping. Bring this screen in line with its siblings so it builds and behaves the same as before, apart from the corrected titles.

Today the fragment's nested ThemeAdapter builds its preview player, loads cover images and sizes its cells through names such as e0, w, x.a, exoPlayer.E, exoPlayer.y, com.bumptech.glide.q.g_2 and the callback methods b and e. What each one means is unclear from the name alone. The sibling adapter and the two preview activities are moving to SimpleExoPlayer.Builder, ProgressiveMediaSource, Player.EventListener and Glide's ViewTarget. If this file keeps its current names, it won't resolve against the same library surface. So I map each call to the public method it clearly stands for: setVolume(0f), addListener, onPlayerError, prepare(mediaSource), RequestOptions with centerCrop and placeholder, Glide.with(...).load(...).apply(...).into(...), and onLoadStarted and onResourceReady on a ViewTarget. Inside the target, the view field is named view, so the background assignments use that.

For the player, I follow what DiyThemePreviewActivity is doing. That means an AdaptiveTrackSelection.Factory built without a bandwidth meter, a DefaultTrackSelector on top of it, and the builder in place of a factory call. The data source factory keeps the same user-agent label, "BaseApplication", through Util.getUserAgent. I keep the existing playback settings: play when ready, repeat mode 2, muted, and prepare from a progressive source. Some siblings import MediaItem, so I could build from a MediaItem instead. I stay with createMediaSource(uri) to match DiyThemePreviewActivity and keep this change to the rename. Whether that overload is deprecated in the chosen library version still needs a look.

isSourceError keeps its shape. It returns false unless er.type is 0, then walks getSourceException() and its cause chain. The only changes there are that the parameter type becomes ExoPlaybackException and the unclear exception class becomes BehindLiveWindowException, which is what DiyThemePreviewActivity's isBehindLiveWindowError checks. Cell sizing swaps DensityUtils.dpToPx for ScreenInfoUtil.dpToPx with the same 30dp argument. The width and 1.81 height math stays as it is, and the ThemeAdapter in the other file changes the same way. I should confirm the two dpToPx methods round the same way, or cell sizes could shift by a pixel.

The real behaviour fix is the title. It is computed as position % (themeCount + 1), so position 0 prints "DIY-0". It is also tied to the adapter position rather than the theme, and the old comment's "no header" wording suggests the two can differ. I'll compute it from themeIndex + 1 instead. That numbers themes from 1 and ignores any header offset. themeIndex comes from themes.get(themeIndex), so it runs from 0 to themeCount - 1. That means themeIndex + 1 never reaches themeCount + 1, and the modulus never wraps in practice. I keep it anyway so an out-of-range index still can't print an oversized number. The placeholder colour still uses position % 4, so neighbouring cells keep differing as before.

Other files need the same migration, and it is already under way. ThemeAdapter switches to ViewTarget, ProgressiveMediaSource and ScreenInfoUtil, and it calls ThemeGalleryActivity.getThemesAroundCenter in place of pickNearbyThemes. DiyThemePreviewActivity and ThemePreviewActivity drop ExoPlayerFactory and ExtractorMediaSource. Any remaining use of DensityUtils elsewhere should probably be checked before that helper goes away.

A test should bind a small theme list and assert that the title text at each position reads "DIY-1" onwards. If a header can appear, it should also check that the first theme card is still "DIY-1". For playback, a check that an error whose source exception is a BehindLiveWindowException is classified as a source error, and that a non-source type is not, would pin the listener's mapping.